In the order screens test class, the package test needs agent attribute 194 ("several documents in a package") switched on. Today this is done by overriding the whole server data file for any test whose method name contains "Package": the file is copied and the attribute rows are spliced in as text. That approach is fragile and ties setup to test naming. It also brings a TestName rule and file I/O into the class. Wanted: the package test turns on the attribute itself, while every other test in the class keeps using the unchanged default data.

Right now OrderScreensTest overrides dataFile(). It reads the parent's sync server data, and when the current method name contains "Package" it inserts an attribute row 194 into table 79 and a person-attribute row 601 into table 82. It writes the result to a temp file and returns that path. This depends on the TestName rule and on exact header strings such as "table|79|attributes|iisisifsiii\n". If a header changes, the replace quietly does nothing and the test loses its setup without any clear failure. It also writes a temp file that nothing ever deletes. The setup is far from orderAddedToPackageIsDeletedBackToTheFirst, which is the only test that needs it.

I'd rather set the attribute directly in the local database at the start of that test. I'll call TestRows.agentAttribute with the writable database from Services.getDbMaintainer(), passing id 601, attribute 194 and value "1". That ties the setup to the test that needs it and removes the name check. I still need to confirm that TestRows.agentAttribute exists and writes the same kind of row the sync would have produced. I also need to confirm that the app reads agent attributes from the database when the editor opens, not from a value cached during registration. If it caches, setting the row this late would have no effect.

With the override gone, the Rule, TestName, StandardCharsets, Files and Path imports become unused and go too. Other tests in the class now always get super.dataFile(), which is what they effectively had before. The package test should still show that a second document can join the package and that deleting it falls back to the first. That result only holds if attribute 194 is really enabled, so it checks the new setup.